When a user taps a "publish comment" hint in the message list, the app opens the student's task list instead of the comment screen for that task. The hint should lead straight to the student-side screen for publishing a comment on the given task id.

Right now toPublishComment in AycMessageHintListFragment puts the task id into a Bundle under "key-string". It then calls JumpUtils.toAycCommonActivity with MyTaskListFragmentParent.class. So the common activity hosts the student's task list, and the task id in the bundle probably goes unused. The user lands on the wrong page. The fix is to target the student package's PublishCommentFragment, and I'll drop the now-unused MyTaskListFragmentParent import. I'm not using the tutor-side AycPublishCommentFragment, which is already imported, because this path is for students.

I'm passing PublishCommentFragment.class.getName() rather than the Class object. I need to confirm that JumpUtils.toAycCommonActivity has an overload that takes a class-name String, and that the common activity instantiates fragments by name. I also need to check that PublishCommentFragment reads its task id from "key-string", since that is the key the bundle uses. A test should pin down that the launched intent names PublishCommentFragment and carries the task id under "key-string".